The player wrapper that drives a single ExoPlayer does not line up with the media3 API it imports. It calls player, timeline, window and manifest members through short, unclear names such as `a()`, `b()`, `c()`, `window.d` and `playlist.l`, and it types its track selector as a bare `d`, which differs from what the wrapper interface declares. As a result the module is hard to build and to read. It should use the public media3 calls and fields, and agree with the interface's track selector type. Live detection, start-time calculation and media-source setup must behave exactly as they do now.

Right now `SinglePlayer` reaches into media3 objects through names I can't map to anything readable. Examples are `currentTimeline.c()` and `currentTimeline.a(index, window)`, `this.window.d` and `.f`, `HlsManifest.b` with `.l`, `.m`, `.g` and `.a(...)`, `DashManifest.d`, `.e` and `.n`, and `videoPlayer.a()`, `.b()` and `.b(this)`. The track selector field, constructor parameter and `getTrackSelector()` return type are all typed as `d` from the trackselection extension package. The imports are the ordinary `androidx.media3` classes, so these names almost certainly don't resolve against that API. The class also can't honour `PlayerWrapper.getTrackSelector()`, which currently returns media3's `TrackSelector`. That is the core problem. The code doesn't say what it means and probably doesn't compile.

The code itself tells me what each name has to be. The comments on `updateLiveState` and `updateStartTime` describe the members only by letter, but how the code uses them is enough to pin each member down. HLS live means the media playlist exists and has no end tag. DASH live means the manifest is dynamic and has a minimum update period. A negative availability start falls back to the window start. The cached playlist is the media playlist copied with the new start time and its discontinuity sequence. So `c()` is `isEmpty()` and `a(i, w)` is `getWindow`. `window.d` is `manifest` and `f` is `windowStartTimeMs`. `HlsManifest.b` is `mediaPlaylist`, with `hasEndTag`, `hasProgramDateTime`, `discontinuitySequence` and `copyWith`. On `DashManifest` the fields are `dynamic`, `minUpdatePeriodMs` and `availabilityStartTimeMs`. On the player they are `getCurrentTimeline()`, `getCurrentTracks()`, `addAnalyticsListener(this)` and the two `setMediaSource` overloads. I'll rewrite the comments in those terms too, rather than leaving them to describe fields by letter.

For the track selector, I could keep `d` and make the interface return it. I could also widen `SinglePlayer` back to media3's plain `TrackSelector`. I'd rather give the project's selector a readable name, `TrackSelector2`, and have `PlayerWrapper.getTrackSelector()` return that same type. Callers then keep whatever extra capabilities the extension selector has, and the implementing class and the interface agree. The `@Override` marker on `onTimelineChanged` also cites an analytics listener in the project's own package. It should name media3's `AnalyticsListener`, which is what the class implements.

Other code has to move with this. `PlayerWrapper.getStartTimeUsFromHLSPlaylist` should take `HlsMediaPlaylist` for both arguments, since I pass `this.playlist` and `mediaPlaylist` and it reads `hasProgramDateTime`. Its segment type follows. Other places that still use `Timeline.TimelineWindow` or `player.getTimeline()` need to switch to `Timeline.Window` and `getCurrentTimeline()`. That includes `STRPlayerUtil` and `STRPlayBackSession`, and probably more callers I still need to check.

The edge cases stay exactly as they are, and I want to keep them that way. A null or empty timeline resets `live` to false. A non-empty timeline whose manifest is null returns early and keeps the previous live value. A manifest that is neither HLS nor DASH defers to `isCurrentMediaItemLive()`. The HLS start-time helper still runs only when a playlist is cached, the media playlist is null, or it has a program date-time. Only a positive result replaces the cache. `onTimelineChanged` still computes live state and start time before storing the new timeline. `setMediaSource` still picks the one-argument overload when the start position is null.

Tests should pin down a few cases. An HLS manifest without an end tag is live, and one with an end tag is not. A DASH manifest is live only when it is dynamic and `minUpdatePeriodMs` isn't `C.TIME_UNSET`. A null manifest leaves the previous live flag untouched. A negative DASH availability start uses the window's start time. A positive HLS start time is cached via `copyWith` and fed in as the previous playlist on the next change. And `getTrackSelector()` returns the same instance passed to the constructor, null included.